The companion-object keys in DetailNoteViewModel, DETAIL_NOTE_ID_KEY and DEFAULT_ENTRY_ID, are declared as mutable vars with private setters, although nothing should ever reassign them. They should be plain read-only constants. The snapshot check also carries a pointless extra pair of parentheses. Behaviour must stay unchanged.

Right now DETAIL_NOTE_ID_KEY and DEFAULT_ENTRY_ID are vars with private setters inside the companion object. Outside the class they can't be written, which already makes them read-only from outside. Inside the class they could still be reassigned, and the var-plus-private-set form suggests mutability that is never intended. Making them val states the intent directly and keeps the same public names and values. I could also use const val, since both are string literals. That would only change how callers compile against them, so I'm keeping it as a plain val. Probably nothing in this class assigns them, but I need to confirm that. If something does, the val version won't compile.

The snapshot check in the load path has redundant outer parentheses. Removing them leaves the condition identical: if snapshot is non-null and exists, it maps to Entry; otherwise it falls back to createEmtpyEntry(idEntry). A test should pin down that a missing document still yields a blank entry keeping the requested id, and that the key strings are unchanged.